The encoded messages we receive now carry seven colon-separated fields, with one extra field at the front, but parsing still expects six. Every valid message is therefore rejected. Malformed encoded input also throws and crashes the caller. We want it rejected quietly instead.

Right now the parser splits the decoded string on ":" and builds the map only when there are exactly 6 parts. It reads userType, sid, tid, nickname and verifyCode from indices 1 through 5. The new message format puts one more field before userType, so each of those moves up by one index and the part count becomes 7. I'm changing the length check and the indices together. Keeping the old 6-part path as well would be ambiguous, because the same positions would mean different fields. Any other part count still yields a null map.

The second problem is in the method that builds the info bean. It calls decode on the encoded text with no guard, and a malformed string probably makes the underlying Base64 decoder throw IllegalArgumentException. That method already returns null when verify fails, so callers probably handle null already, and returning null for undecodable input fits that contract. I'm wrapping both decode and verify so the same exception from either one is covered. I'll catch only IllegalArgumentException rather than a broad Exception, so unrelated bugs still surface. Tests should check three things: a seven-field message maps each key to the right field, a six-field message now gives a null map, and garbage input returns null instead of throwing.